The telephony balance card is meant to show only balances from the current month. Today a balance from the same calendar month of an earlier year, such as last March viewed in March, is treated as current and shown. Only this month of this year should count.

Right now applyBalance takes the Month of balance.lastUpdated, converted to the clock's zone, and compares it with the Month of ZonedDateTime.now(clock). Month is only the month-of-year enum, so the year is dropped. A balance last updated exactly one year ago, or several years ago, still sets monthMatches to true. Stale data from a year back is unlikely but possible, for example after a long time without a refresh, and it would then be shown as this month's usage.

I'll compare YearMonth values instead: YearMonth.from on the zone-adjusted lastUpdated, and YearMonth.now(clock). This keeps the existing time-zone handling and adds the year. YearMonth needs an import, and ZonedDateTime stays imported because it is probably still used elsewhere in the file. The tests should set a fixed clock and check three cases: same month and year matches; same month in an earlier year does not match; and a timestamp near midnight at a month boundary, where converting to the clock's zone changes the month, is judged in the clock's zone.